When the saved USB connection type is one this phone does not offer, no row is checked. Pressing Done on the connection popup or on the switch screen, letting the popup time out, or confirming on the restore screen should then simply apply nothing. Also, pressing Back after picking a row on the popup should apply the row that was picked.

With no row checked, `button_id` (or `prev_btn_id` in the timeout handler) is -1. Every apply path except Back calls `itemlist.get` with it unguarded: the Done listener and the timeout handler here, the Done listener in `SwitchUsbSettings`, and the Yes handler in `RestoreUsbSettings`. That lookup with -1 probably throws. I will guard each one so that -1 yields an empty string. An empty string matches none of the `map.get(...)` labels, so nothing is enabled or set, and the existing if-chains stay as they are. Trying to map the unknown saved type onto some fallback row would apply a mode the user never chose, so I avoid that.

Back is a separate problem. `onKeyUp` compares `buttonType` with the internal keys loaded from preferences. A clicked row, though, leaves its display label in `buttonType`, so after a click none of the comparisons match. Before comparing, I look up the key in `map` whose label equals `itemlist.get(button_id)`, guarded by `button_id >= 0`. With nothing chosen, `buttonType` keeps the value it already has.

Tests should cover two cases. First, Back after picking internet sharing should notify sharing and store "Mobile network sharing" as `previous_type`. Second, with "Media Sync" saved, Done, the timeout, Switch's Done and Restore's Yes should all finish without applying anything. `default_type` should stay unchanged and no notification should appear.